The speech-chain test sets up its own anonymous event-recording listener. It repeats, line for line, the recorder helper that another test class already has for the same callback interface. The repeated copy should go, so that both test classes log events the same way and stay consistent if the callback interface changes.

In aPartialResultWhileNotRecordingStartsNoRecognition, the test builds an anonymous SpeechTranslationManager.OnASRSpeakingCallback. It logs "init " plus the status, "error " plus the code, and the raw result string into an events list. onShowTip does nothing. PhoneAndHelpTest already has a recorder(List<String>) helper that returns the same kind of callback with the same "init"/"error" entries. The onResults and onShowTip handlers of that helper still need a look to confirm they match. It is private, so SpeechChainTest cannot reach it, and that is probably why the copy exists.

I will widen recorder to package-private rather than public, since both tests sit in the same package. Then I will call PhoneAndHelpTest.recorder(events) here. A separate shared test-utility class is another option, but it adds a file for a single helper. The test's assertions on the events list must stay valid. That holds only if recorder records exactly what the inline version did, so I will check that before relying on the unchanged test passing.